The reconnection screen, like the other pairing and status screens, talks to the headset service through bare strings such as "cmd_get_addr", "cmd_pairing", "cmd_pause_pairing" and "cmd_force_connection". It recognises incoming status events by raw numbers like 9001. The same literals are retyped across many activities, and nothing connects them to the service that handles them. A single typo compiles cleanly and quietly breaks pairing or reconnection. Command names and status type codes should each be defined once, in a shared place next to the service, and used everywhere. Behaviour must stay exactly as it is today.

Right now DeviceReconnectionActivity drives the service entirely through string literals. While mAddress is null or "00:00:00:00:00:00", the resume path requests the address with "cmd_get_addr". enablePairing sends "cmd_pairing", and the discovery watchdog sends "cmd_pause_pairing". "cmd_force_connection" goes out from the leave-screen path when mAddress is a valid Bluetooth address and not "-1". It also goes out twice around startService in the discovery-finished handler. The listener switches on the bare number 9001 to spot the Bluetooth address event, and it accepts the data only if BluetoothAdapter.checkBluetoothAddress passes. The other screens follow the same pattern. HeadsetPairingActivity uses 3001, "bonded" and "bonding". LicenseActivity uses 1000 and "connected". WorkerAppActivity reads status 0 and 9002.

These strings and numbers are a protocol between the activities and the service. Each activity keeps its own copy of that protocol. The compiler cannot tell that "cmd_force_conection" is wrong, and probably the service just ignores a command it does not recognise. That failure would be very hard to trace back to its cause.

I want each value to have one owner. Command names go on JabraServiceConnector, since that is the side that receives them: COMMAND_GET_ADDRESS, COMMAND_PAIRING_MODE, COMMAND_PAUSE_PAIRING, COMMAND_FORCE_CONNECTION, plus the ones the other screens use. Status type codes and their payload values go on ServiceModule, since that is where events come from: TYPE_BT_ADDR, TYPE_BONDING, TYPE_CONNECTION_PRIMARY and so on. I could give each activity its own private constants, or add a shared constants holder on the activity side. Either choice would still leave the sender and the receiver with separate definitions. Putting the values on the service classes means the service code can reference the same fields, which I still need to check and align. The type codes have to be compile-time constants (static final int), because they appear as switch case labels.

The values must match the old literals exactly. TYPE_BT_ADDR must be 9001, COMMAND_FORCE_CONNECTION must be "cmd_force_connection", and likewise for the rest. Otherwise the change alters behaviour it is only meant to rename. The conditions around the calls keep their current meaning: the null and zero-address check before requesting the address, the "-1" sentinel checks, and the repeated force-connection send in the discovery handler. This is a pure substitution in every call site. HeadsetPairingActivity, LicenseActivity, WorkerAppActivity and DeviceConnectionResultActivity need the same treatment, each with the matching imports. Other callers and the service's own command dispatch probably still hold literals, and I need to sweep for those.

A test should pin each constant to its literal value, so that a later edit to one side cannot drift unnoticed. It should also check that the service's dispatch accepts every command constant the activities send. For this screen, it should cover three behaviours. A TYPE_BT_ADDR event with a valid address enables pairing once. An invalid address is ignored. Leaving the screen with a valid mAddress sends the force-connection command, while "-1" does not.